The leaderboards and achievements test classes each carry their own private copy of the same login routine. That routine initializes the games client alone, logs in, and waits until the login-changed callback fires. Because the copies are duplicated, any change to how a test logs in has to be made in several places, and the copies can drift apart. The login step should live in one place that every test can call, and its behaviour should stay the same.

In the leaderboards test, a private LogIn helper calls Support().Initialize(true, false, false) and then Support().Login(), and it runs the engine until "GPSOnLoginChanged" has been called once. The achievements test has an identical private LogIn. The shared Engine test utility already holds Support() and RunUntilCalled, and every test class already goes through it for those calls. That makes it the natural home for a public static LogIn. It can call RunUntilCalled directly, and I will add a short comment saying it logs in with the games client alone, as the engine does at start. I prefer this to a common base class, because these tests already call static helpers on Engine and don't share inheritance.

Both test classes then drop their private copies and call Engine.LogIn() at each site. In the leaderboards file that covers the read-back test, the global/local rank-window test and the show-leaderboard test. The flags passed to Initialize must stay (true, false, false) and the wait count must stay at one call, so that the later Engine.RunUntilCalled counts in the tests still line up. One achievements test calls Support().Initialize on its own before logging in, so Initialize runs twice there. That was already the case with the private helper, so it is unchanged. No new test is needed: the existing tests passing unchanged is what shows the refactor keeps behaviour. Any other test class with its own login copy should probably be checked and moved over too.